In the proxy ping handler, the local variable holding the ping response is named `conn`. That name suggests a connection, not a ServerPing, and it makes the handler harder to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

In onPing I take e.getResponse() into a local called conn. I then use it to build a new ServerPing.Protocol from Config.slots, with %ig% replaced by the online count and %mp% by the max count, and the protocol number offset by 18. I also run the description through Config.unicode and then Config.colorize before handing it back with e.setResponse. The object is a ServerPing, not a connection, so anyone reading "conn" next to calls like getPlayers() or getVersion() could think they are dealing with a PendingConnection. Renaming it to ping matches the type and the event.

This is a purely local rename, so no other code depends on the name, and the replacement order, the +18 offset and the unicode-before-colorize order stay untouched. Every use of conn has to change, including the final setResponse call, or it won't compile. No new test is needed beyond confirming that the ping response looks the same as before.